The event managers and many screens talk to the event bus through unclear single-letter calls such as EventBus.f().e(this) and .c(...). Nobody can tell at a glance what registers, posts or unregisters. Use the bus's readable standard API everywhere so the code is understandable and maintainable.

In SaishiEventManager the private constructor registers itself with EventBus.f().e(this). Two places publish with EventBus.f().c(...): updateEvent, when a SaishiUpdateEventType carries a non-null eventBean, and the data-changed callback, when data is non-null. The sibling EventUpdateManager uses the same letters, and so do ScoringManager, GameDataHomeFragment and GameDataEventFragment. The fragments also use g(this) to unregister and f(...) to drop a sticky event. A few callers already write getDefault() but still call .c(...). Matching usages across the project shows what each letter does: f() gives the default instance, e registers, c posts, g unregisters, and the other f removes a sticky event.

I map them one for one onto getDefault, register, post, unregister and removeStickyEvent. Wrapping the bus in a helper would only add another indirection. Behaviour must not change. Registration stays in the constructor before initLoopTask, and the null guards stay as they are. The other files need the same rename. A test should check that a SaishiUpdateEventType with a bean leads to an UpdateEventForSaishiFragmentType being delivered, and that a null bean delivers nothing.